Building the user's VIP type string crashes when the login response has no VIP list. Separately, looking up the valid VIP entry returns the last entry in the list when none of them is valid, so callers treat an invalid VIP as valid. Both should handle "no valid VIP" correctly.

In the method that builds the comma-separated VIP types, the code reads `userInfo.getLoginResponse().vipList` under the read lock and iterates over it directly. If the list is null, which probably happens for users without any VIP record, the for-each throws a NullPointerException. The simplest fix is to skip the loop when `vipTypesInfo` is null. The builder then stays empty and the method's existing tail logic runs as before. Whether `getLoginResponse()` itself can be null still needs a look, but that is not what I am addressing here.

In the lookup that walks `vipTypesInfo` looking for an entry whose `vType` passes `isVipTypeValid`, the loop breaks on a match and then returns `validVipInfo`. When nothing matches, that variable still holds the last element inspected, so an invalid entry leaks out as if it were valid. I want to return the match from inside the loop and return null after it. The loop itself already checks `validVipInfo != null`, so callers probably expect null. I still have to confirm that each caller null-checks the result.

Tests should cover three cases: a null vipList yields no crash and an empty type string; a list where no entry is valid returns null; and a list with a valid entry in the middle returns that entry, not the last one.